The test harness that drives the driver app under Robolectric cannot get through several real flows. Permission prompts, the gallery picker, spinner drop-downs, list dialogs, pull-to-refresh and load-more, GPS position, and work the app hands to services, jobs and alarms all stall or are silently skipped. Screens started for a result also leave the one below running. Scripted steps need to cover these: "pick:FILE", "location:LAT,LON", "pull:ID" and "swipe:ID". Tests also need to see which intents went to other apps (the `outside` list), with their full addresses, so the update download, the dialer and agreement pages can be tested end to end.

Right now `follow()` handles only two things. When the app starts one of its own activities for a result, I build and set up the new screen but never pause or stop the screen under it, so two screens are resumed at once, which a phone never allows. Everything else, including the system's permission request, is only logged as "-> intent", and the intent text shortens the data URI. `settle()` stops once 300 ms have passed since it began and the server has been quiet. That misses work that only starts after a screen appears or a service runs. Robolectric only records started services, scheduled jobs and alarms, so none of them ever run.

For the screen lifecycle I pause the top screen before setting up the new one and stop it afterwards, and I record that in a `stopped` flag on the screen. When that top screen later finishes, I must not pause and stop it a second time, so the destroy path checks the flag. When the screen below comes back through restart and resume, I clear the flag. For background work I hand `run()` to a separate host-system helper and call it in the settle loop next to `follow()`. I measure the quiet window from the last time anything moved instead of from the start. Otherwise a request fired by a job that started late would be cut off.

For permissions I could grant everything up front, but then the app's own request path and `onRequestPermissionsResult` would never run, and the deny branch could not be tested. So I catch `ACTION_REQUEST_PERMISSIONS` in `follow()`, grant or deny through the shadow application depending on a `denyPermissions` switch, and call the activity's result callback. The results array starts at zeros, which is granted. The gallery picker needs a media store we don't have, so I don't drive its UI. Instead `pick()` takes the registered result listener and clears it so it can't fire twice. It answers with the already selected items plus the new file, running the app's compress engine first, the way the gallery does. PictureSelector's `DoubleUtils` ignores an open within 600 ms of the previous one. That static time outlives a test while the clock resets, so I push it far into the past by reflection in the constructor.

The window logic also needs care. A dialog shown by a screen below stays "shown" but is covered, so `topDialog()` keeps only dialogs whose context unwraps to the top activity, or to no activity. A showing PopupWindow (a spinner drop-down) lies above both. `window()`, `back()` and the dump all have to check for it.

Taps need two fixes. A row inside an AbsListView only reacts through the list's item click, so I walk up from the view and call `performItemClick` with its position. I skip rows that have their own click listener, since a rey spinner's choices handle their own taps. A box that takes no taps, like an upload box, passes the tap down to its first visible clickable child before the usual walk up to the parent. `type()` likewise reaches into a box whose first child is an EditText, the pay password grid. `drag()` sends down, twelve moves and up, 600 px down or up, for pull-to-refresh and load-more. `location()` simulates a GPS fix on the shadow LocationManager.

The dump should show a WebView as the URL it loaded, and outside intents should be logged with their full data string. Tests should check the following: after an update the last `outside` intent is an APK install whose file matches the published bytes; agreement pages show their URL; dialogs of covered screens are ignored; the screen below resumes once after a result; and denied permissions reach the app as denied.